When the QR code download in the landscape code screen goes wrong, the cached code image gets corrupted. Two things cause it. An HTTP error response is written over the cached file as if it were the image, and a transfer that fails partway leaves a truncated file behind. In both cases onCreate later reads a broken code. An error response should leave the previous cached code untouched, and a failed transfer should leave no partial file, so the code is downloaded again next time.

Right now the background task in LandscapeCodeActivity runs the HttpGet for profile.getQrcode() and takes the response entity without checking its status. It then calls openFileOutput("mycodefile.png"), which truncates the cached image before any bytes arrive. A 404 or 500 body therefore replaces a good cached code with junk. If the copy loop throws midway, the catch only records generalError, and the truncated file stays for onCreate to read. I'll check the status line against HttpStatus.SC_OK before opening the output. Anything else becomes an IOException carrying the status line, so it goes to the same catch and generalError path, and the old file is never touched. I'm not downloading into a temporary file and renaming it, because the code already writes straight through openFileOutput. Checking the status first and deleting the file on failure is enough.

In the catch, I delete "mycodefile.png" only when myCodeFile is non-null, meaning we actually opened, and so truncated, it. A failure before that point keeps the cached code. MyCodeActivity needs the same fix, and there the failure should also bring up the general error dialog. A test should cover two cases. An error status leaves the previously cached code unchanged. The landscape screen with no cache and an error response ends up with no file at all.